The Robolectric job tests carry short codes such as J07–J12 and C01–C08 at the start of their descriptive comments and class Javadocs. They are also used in cross-references like "SettingsJobsTest C02". These codes point into a numbering scheme that a reader of the tests has no way to look up, so they add noise and imply a catalogue that must be kept in step. Drop the codes from the account, start and settings job tests, and keep the plain-language description of each scenario. Any cross-reference should name the test class only.

Each test in AccountJobsTest is introduced by a line comment that begins with a code (J07 through J12) and then describes the user journey. Examples are logging in with an SMS code, the forgot-password link, reading agreement pages, registering an employer unit, resubmitting a rejected application and applying as a partner. The class Javadoc reads "J07 by password is in AppStartTest", which is cryptic as written: it points to the login-by-password case and uses a code where it should say what the case is. The forgot-password comment sends the reader to "SettingsJobsTest C02". The sibling classes follow the same pattern. StartJobsTest uses J01–J06 and SettingsJobsTest uses C01–C08. The codes only mean something against an outside list, and they go stale as soon as tests move or get renumbered.

I am stripping the codes and leaving the English sentences as they are. Another option is to keep the codes and document the scheme somewhere. I rejected it because the test method names and the comment text already identify each scenario, so a second identifier only adds upkeep. Where a code carried meaning, I rewrite the sentence so it still reads correctly. The Javadoc becomes "Login by password is in AppStartTest", and in StartJobsTest it becomes "The start, logged out and after login, is in AppStartTest". The cross-reference keeps the class name, SettingsJobsTest, and drops "C02".

This is a comments-only edit. No test bodies, assertions or method names change, so the test suite should behave exactly as before. What needs care is consistency across files. The J and C codes appear in all three job test classes, and other files in the change probably use them too. I will search the test sources for any leftover code pattern and for references to codes in other comments or docs, so that nothing still points at an identifier that no longer exists.